The path guards in getVideoDuration and getVideoFrame call an unclear helper, p5.j_2.K, and the doc comment can only say a path is "rejected by" it. The intent should be plain: null or blank paths return 0 or null early, with the behaviour documented in words.

Right now getVideoDuration and getVideoFrame each return early, with 0L or a null Bitmap, when the path is null or when p5.j_2.K(path) is true. That helper's name says nothing, so the javadoc has to describe the guard as "rejected by p5.j_2.K". The same pattern sits in the related MediaUriHelper code, which is moving to Kotlin's StringsKt.isBlank, startsWith and contains. So I'll replace the guard here with kotlin.text.StringsKt.isBlank(path) and say "blank" in the comment. I'm choosing isBlank over TextUtils.isEmpty because isEmpty would let whitespace-only strings through, and that probably changes behaviour.

This assumes j_2.K is really an isBlank check. The surrounding usage points that way, but it still needs a look. A test should pin down that null, "", and whitespace-only paths give 0 from getVideoDuration and null from getVideoFrame, and that no exception escapes.